The connection-status callback interface is called ConnectionListener2. That name says nothing about what it does, and the "2" suggests a leftover from some earlier listener. Screens such as the gesture login, register and main activities implement it so XXService can tell them when the connection status changes. The interface should have a name that describes that role, so readers of XXService and those screens understand it at once. Behaviour must stay exactly the same.

XXService keeps a single field, connectionStatusCallback, typed as ConnectionListener2. It calls onConnectionStatusChanged on it in two places: postConnecting sends the status with an empty reason, and the failure path sends it with a reason. The field is set through setConnectionStatusCallback. The interface's own doc comment already says that the screens' handlers get their calls from XXService's onConnectionStatusChanged. So the type exists only to carry connection-status changes to a screen, and a name for that role fits better than a numbered "listener". I'm renaming the interface itself rather than adding a new type next to it or an alias. A second type would leave two names for one idea, which is the confusion I'm trying to remove.

Inside XXService, the field type, the two local variables in postConnecting and in the failure path, and the parameter of setConnectionStatusCallback all change. The method names and the null checks stay as they are. The interface file has to be renamed along with its declaration. Every implementer and its import have to follow: GestureLoginAcitivity, RegisterNewSecondActivity and MainActivity. I still need to grep for any other users. There is nothing to test for behaviour. A clean compile is the check, along with confirming that status updates still reach the registered screen.